The data-binding implementation for the main activity layout is hard to read because its local variables carry numbered names. The status text field is held in `status5`. Each click branch in the handler uses its own `mainActivity2` through `mainActivity5`, even though every branch does the same thing with the same field. These suffixes say nothing about meaning and suggest the variables differ when they do not. I want plain, descriptive local names so the file reads like the clean-up going on in the neighbouring observers and listeners, with no change in behaviour.

In the binding's execute step, when the dirty flags match 50, the code takes `viewModel.statusText` into a local called `status5`. It registers it at slot 1 and reads its value into `status`, or sets `status` to null. In the click handler, each `sourceId` branch from 2 to 5 copies `this.mMainActivity` into a numbered local. If that local is non-null it sets `hasMainActivity` and then calls `openServerPicker()` or `connectVpn()`. The numbers are only there because every branch declared a fresh local. They carry no meaning and suggest the branches differ more than they do.

I'll rename `status5` to `statusField`. The value is an `ObservableField`, not the string itself, and `status` is already taken by the string. In the click branches I'll use `mainActivity` in each one. Each branch is its own `else if` block, so the declarations are in separate scopes. They don't clash with each other or with the `mainActivity` in the first branch. I could fold the four branches into shared code or drop the `hasMainActivity` flag, but that changes the structure of generated-style binding code. I'm keeping this to naming only, though the sibling edits also drop null checks and replace numeric constants. Those edits replace `view2` with `limitView`, `startViewModel2` with `startViewModel`, and so on.

Nothing else needs to change. These are method-local names, so no callers are affected. A quick compile would confirm the scoping. For a test, I'd check that each click source still reaches the same method on the activity: sources 2–4 open the server picker, and source 5 connects. I'd also check that a status change still updates the bound text.